Two problems in the zip browser. Asking for storage access reports each permission separately, so the code that remembers whether the user refused write access can record the wrong answer or react twice. Moving a selection into the target folder also leaves moved folders out of the returned list, so the view only learns about files. I want one clear answer per storage prompt, and every moved item, files and folders, reported.

Today `registerStorageRequest` calls `rxPermissions.requestEach` with READ and WRITE external storage. As I understand that API, it emits one `Permission` per name, so the observer runs twice. Each run writes the stored answer in is_refuse_write_permission, so whichever permission arrives last decides what `checkAndRequestPermission` sees, and a partial grant can look like a full one. Switching to `requestEachCombined` should give a single `Permission`: granted only when both are granted, with the rationale flag merged. That keeps the observer typed on `Permission`. A boolean-only request would lose the rationale information. The other storage presenters move to the same call, so I follow them. The case to test is read granted but write denied, which should produce one callback that is not granted.

In the move loop, a directory goes through `FileExistenceUtils.moveDir(path, packageTarget)` but never enters `moveFiles`, while a file is added as `packageTarget + "/" + name`. I add the same `dstTmpPath` for directories. That is only right if `moveDir` really puts the folder at packageTarget/name, which still needs a check, as does whether the list's consumers cope with directory paths. A test should move one file and one folder and expect both destination paths back.